The chapter page binding and its sibling bindings refer to the data-binding component type and the view-mapping helper by unclear names that are not the library's public API. They should use the standard data binding names so the bindings build and read like ordinary generated bindings.

Right now ChapterPageBinding's two constructors take a bindingComponent typed as androidx.databinding.c_2. The public constructor fills the bindings array by calling ViewDataBinding.G with the root, a slot count of 3, no includes, and sViewsWithIds. It is unclear what c_2 and G are. They should be DataBindingComponent and mapBindings from the data binding library, whose call shape matches these arguments. I want to rename just those two references and leave everything else as it is. That includes the slot count of 3, the null includes argument, and the root, name, page number order that the comment warns about, since the two TextViews would still compile if swapped.

The same pattern appears in ChapterTitleBinding, FriendsBinding, SubjectTrophyBinding, ProfileBinding, NewSchoolYearDialogBinding, SearchResultBinding, NoteEditBinding, ProgressBinding2 and probably other bindings, so they all need the same renaming. Anything else that still calls G or refers to c_2 needs a search. A test should inflate the page layout, build the binding, and check that the name and page-number fields end up on the right views.